The back-press base fragment overrides methods with unclear one-letter names (`b`, `e`) and calls `m()` where the host activity is meant. It should use the standard fragment lifecycle names, so it hooks the real callbacks and hands itself to the activity's back-press handler when it starts.

Today `BaseBackPressFragment` overrides `b(Bundle)` and `e()` and reads the host through `m()`. By their bodies these act as create and start steps. In `b` the listener is stored only when `m()` implements `FragmentCallback`, and `e` passes `this` to `accept`. The same naming shows up in the other fragments I am touching: `BaseFragment` uses `d(Bundle)` and `m()`, `FitmentDesignerFragment` uses `i()`, and the EventBus calls are just as opaque. So I am renaming them across the board; here `b`, `m()` and `e` become `onCreate`, `getActivity` and `onStart`. I am keeping the existing order of the super call, the `instanceof` guard and the accept call rather than reworking the logic. Everything that extends this class probably needs checking, so that none of them still overrides the old names.

One edge stays as it is. If the activity does not implement `FragmentCallback`, `backPressListener` stays null and `onStart` still dereferences it. That deserves a separate look.

A test should pin two things. First, an activity that implements `FragmentCallback` gets the listener assigned in `onCreate`. Second, that activity receives exactly this fragment through `accept` once `onStart` runs.